The view binders for the setup fragments, including NagFragment's, wrap every `findRequiredView` result in a `(View)` cast. The method already returns a View, so each of these casts does nothing. They add noise to lines that are already long, and they probably trigger redundant-cast warnings in the IDE and lint. The same pattern shows up in a few other places, such as a `findViewById` call in the now-playing fragment. These casts should go. Nothing visible should change: the same views get bound, the same errors fire when a view is missing, and clicks behave as before.

In NagFragment's binder, `finder.findRequiredView(source, id, description)` is called for text, text1, button1 and button2. Every result is cast to `View`. Some results go straight into `finder.castView(...)`, which performs the real typed cast to TextView or Button. The others are stored in the `negativeButtonView` and `positiveButtonView` fields on the bindings object. Those fields are then reused both for the Button fields and for attaching the DebouncingOnClickListener. The return type is already View, so the outer cast changes nothing at compile time or at run time.

My fix is to drop only the `(View)` casts. The typed casts to TextView and Button, and the `castView` calls that produce the descriptive wrong-type error, stay exactly as they are. Those casts matter. Keeping them is why I am not folding the lookups into `findRequiredViewAsType` or restructuring the binding code. Arguments, id strings, the order of operations, the listener wiring and the unbind path all stay the same. The same cleanup goes into the EULA, Search, Wifi and SetupBrand binders, and into the `findViewById` call for `albumArtOverlayHolderTop`. In that last case the target field is probably a plain View and the `findViewById` in use probably returns View, but I need to check both before relying on it. I will also check the other binders for the same pattern.

No new logic needs testing. The build should compile without warnings about these lines. An existing or quick instrumentation check should confirm three things: binding still fills `mTextView`, `mTextView1`, `mButton1` and `mButton2`; a missing id still fails with the same message; and a quick double tap on either button still calls `negativeButton` or `positiveButton` only once.